When WeChat login starts the phone-binding screen again while that screen is already open, with a different WeChat token, the user can end up bound under the wrong WeChat account. The screen has to pick up and bind the newest token, so the account matches what the user just authorized.

The existing WeChat login tests cover a single pass. The user signs in with a WeChat code, reaches BindPhoneActivity, binds with an SMS code, and lands back on the main tab. A second BindPhoneActivity.Companion.start with a new token, while the bind screen is on top, probably reuses that instance through a CLEAR_TOP and SINGLE_TOP start instead of creating a new one. If the screen keeps the token it read at creation, it binds the old one. The test driver only reuses singleTask screens, so this path never runs in tests today.

I am adding a test that signs in with "wx-code-a", starts the bind screen a second time with "wx-token-b", and hands that intent to the open screen through reuseCurrent in LoginSteps. That helper reaches into the driver's running controllers by reflection and calls newIntent on the current screen. After the code bind completes, the test checks that we are back on tab 3 and that UserUtil reports "wx-token-b" as the openId. The activity itself probably needs to re-read its token in onNewIntent. That code still needs a look.